When the floating action button hides after a scroll, it never comes back. Scrolling the other way afterwards leaves it hidden for the rest of the screen. The button should hide and reappear with scrolling, so users can always reach its action again.

The hide path in ScrollAwareFABBehavior runs an animation. In its end callback, onAnimationEnd, it clears the animating flag and sets the view to GONE. The visibility change happens only at the end so the button stays on screen while it animates, and a cancelled hide just clears the flag. The trouble is that CoordinatorLayout passes no nested scroll events to GONE children. Once the button is GONE, the behavior never hears the scroll that should show it again. That is why the button is stuck hidden.

Setting INVISIBLE at the end keeps the button laid out and still receiving scrolls, while it stays just as hidden to the user. I'll keep the switch at animation end rather than at the start, for the same reason as before. The comment needs updating to say why INVISIBLE and not GONE. The show path probably checks visibility before animating in. I still need to look at whether that check handles INVISIBLE correctly.

A test should scroll down so the hide animation finishes, then scroll up, and check that the button is visible again.